On the wallet top-up screen, a failed request shows the error twice: once for the connection problem, then a second toast when the empty reply fails to parse. Results are also dropped when the user briefly leaves the screen, even though the activity is still alive. The reader and connection are left open after a successful read. One clear message per failure is wanted, and results should reach the screen unless it is destroyed.

Right now the showprogress runnable and the other UI runnables only act while updatedata is true. onResume sets that flag and onPause clears it. So any pause, even a dialog or a quick app switch, makes a finishing task skip its UI work. Clearing the flag in onDestroy is the point where the views really go away, and back or home clear it too. In the failure branches of doInBackground, the code already posts hideprogress and a "Sorry!! connection problem.." toast. result then stays empty, and onPostExecute trims it and hands it to new JSONObject. That throws, and the catch shows a second toast. In the success branch the stream and the HttpURLConnection are never closed.

I will return early from onPostExecute when the trimmed data is empty, since the failure has already been reported there. I prefer that to making the catch quieter, because real parse errors still need their message. After building the string I will close in and disconnect urlConnection. The same fixes are needed in the other activities with this pattern, and the rest still need a look. A test should check that a failed request shows exactly one toast and hides the progress. It should also check that a result arriving after onPause but before onDestroy still updates the views, and that a response of only whitespace is treated as empty.